The adapter view holders use field and local names that do not match what they hold. In TwoLineAdapter, dateView shows the title and amountView shows the date. PositionAdapter's name is wrapped in a vaguely named `ss`. The names should say what each view or value actually shows, so readers stop relying on comments to decode them. Behaviour must not change.

In TwoLineAdapter the holder's dateView is bound to R.id.name and filled from getTitle(). amountView is bound to R.id.subname and filled from getDate(). A comment warns readers that the names are misleading. The clean fix is to rename the holder fields after their content: a title field for the name row, and dateView reused for the subname/date row. amountView goes away. That is better than swapping the layout bindings, which would change what appears on screen. Both the holder class and every read and assignment in the adapter have to move together, or it won't compile. Other users of TwoLineHolder probably need a check for references to amountView.

In PositionAdapter I only rename the SpannableString local from `ss` to `name`. The trimming, the setRichText call and the null behaviour stay as they are, and so does the "--" placeholder check after it. A test should only confirm that the same title and date reach the same view ids as before.